The composition locals in ColorSchemeLocals for the theme's colours and typography are reached under several different names across the screens: LocalKColors, localColors, COLORS, localTypography, TYPOGRAPHY. Each theme local should have one consistent name everywhere, so the code stops drifting apart and stays easy to follow.

In this file the verification result picks successText when accept is true and dangerText otherwise. Both values come from consuming ColorSchemeLocals.LocalKColors, and the result is passed to DetailRow as the message colour. Other screens read the same KColors value under localColors or COLORS, and the typography under localTypography or TYPOGRAPHY. I am settling on LocalColors and LocalTypography, the usual Local-prefixed style, rather than keeping any of the older spellings. The rename is mechanical. It has to reach every consumer, because any reference left under an old name will probably fail to compile. Other files change too, so I still need to search the whole project for leftover references.

Nothing about behaviour changes here. The replaceable group keys, the accept branch and the DetailRow arguments all stay the same. A test only needs to confirm two things: an accepted result still renders in successText, and a rejected one still renders in dangerText. Comments elsewhere that still say LocalKColors will also need updating.